The combo/set-menu screen has several problems. When a request fails, the error is only logged and the user sees nothing. If the cart response has no data, parsing it can crash the sold-out check. The combo total is wrong: selected items can be counted twice, and one item's make (preparation) surcharge can carry over into the next item's price. Finally, the check for whether the cart is unchanged can report "unchanged" even when an earlier child's quantity changed. Failures should show an error state, and totals and change detection should be correct.

In the failure callback near the top of the fragment, the code logs errorInfo's message and does nothing else, so the screen is left as it was. I want to call showErrorState() there, guarded by isAdded() like the other callbacks, so nothing touches a detached fragment. In the cart submit path, gson.fromJson on the response data string can return null when the payload is empty or "null", and hasSoldOutMenus(cloudCartVo) then dereferences it. A null check before that call sends a null cart to the else branch instead of crashing. Whether RESULT_OK is right for a null payload still needs a look.

The pricing bug is in how totalPrice is built. When a child is added to parentCartVo's child list, in both the flagged and unflagged branches, totalPrice is increased by singlePrice. Later, each child is replaced by a fresh cartVo, and totalPrice is increased by singlePrice again, so each item is counted twice. That second pass also adds the first make price to singlePrice itself. Because singlePrice is a shared variable, the surcharge can carry into later iterations, and setAddPrice stores the inflated value. My fix is to count the price in one place only: the pass that builds cartVo. I will use a local itemPrice that starts from menu.getAddPrice() and adds the make price of the first getMakeDataDtos() entry when one exists. Deriving the price from the menu is better than resetting singlePrice, because each item's price then depends only on its own menu. It also stops the value from depending on loop order. I still need to confirm that every child added in the first pass is later replaced in the second pass. Otherwise, dropping the early additions would undercount.

For the ownership check, the loop compares each child against cartVo by timestamp and menu id, and it assigns isOwnCart from a quantity comparison on every match. If several children match, a later match with the same quantity overwrites an earlier false. Combining with the existing value (isOwnCart && ...) makes any quantity change stick. The surrounding order, subtracting the old total before the fields are overwritten and adding the new one after, stays as the comments require.

Tests should check the following. A combo with two items, one with a make price, totals exactly the sum of each add price plus its own surcharge, counted once. The second item's stored add price contains no surcharge from the first. A null cart response does not crash. A failed request shows the error state. When two matched children exist and only the first changes quantity, isOwnCart ends up false.